After a successful login the DKY loading screen never moves on. It only reports whether a login is running or due, so a logged-in user stays on the spinner. Once logged in, the screen should go to whatever the existing loading-state logic in LoadingStateCombiner decides, and keep waiting while that logic has no answer. A successful token exchange should also log the plugin in before data loading continues.

Today DkyLoadingViewModel combines the mdm, keys, login and vas flows but reads only loginState.isInProgress. It posts InitialLoadingState with isLoading and shouldLogin(), so nothing past login is ever chosen. LoadingStateCombiner already holds the decision logic. I want the view model to keep the login branch whenever a login is in progress or shouldLogin() is true. Otherwise it should call the combiner, built from isPrimaryUser, evreZaCapability and forceVehicleRefresh, and post its result. A null result means keep waiting, so I post only non-null states instead of adding a separate waiting state. In successLoginHandler, a mapped token should run loginHandler.login with its idToken and join before ensureDataLoadedAndUpdate runs.

To fit the combiner to the values the view model passes, I tighten its signature. The user view and the logged-in flag become AsyncResult<UserView> and AsyncResult<Boolean> rather than nullable type parameters. TelvaTiaStatus's isFinished and isPending become property reads; that type probably still needs checking to confirm they are properties. The comment about loggedIn.value throwing when it is null still applies and needs a look. Tests should cover these cases: in-progress or due logins post the login state, a logged-in user gets the combiner's screen, null is never posted, and plugin login runs before data loading.